The activity edit actions, the sheet contents and the category rows each hold their host as a separate `ScreenHost` type. The object that actually owns the sheets, confirmations and actions is `HomeViewModel`, and it cannot hand itself to these pieces. As a result, confirming a CSV import review cannot run the regular activity-edit save path, and the sheets' close handlers expect a different receiver type. All of these screens should work directly against the home view model, so that import, reschedule, attendance and log-entry actions reach the real host and closing a sheet reliably closes it.

`ActivityEditActions` is a `Function0` with seven constructors, one for each stage (0 through 6). Every constructor stores a `ScreenHost host`, and `invoke` switches on `stage`. It builds sheets from the states, saves activity forms, builds `ActionTask`, `LogEntryTask` and `BindingTask` objects, and hands work back to the host. Stage 6 has no case of its own and runs through `default`.

On the other side, `HomeViewModel`'s CSV import branch calls `pushConfirm` with a `CsvImportAction` built from `this`, the activity id, the days, the spec, the current data, the binding and the strings. That is the same argument list the stage-6 constructor takes. The view model is the real host, but the actions are typed against `ScreenHost`, so it cannot pass itself in. That mismatch is the root problem: two host types where there should be one.

One option is to keep `ScreenHost` as its own type and have `HomeViewModel` implement it. Another is to wrap the view model in an adapter. Both keep a second type alive only to forward calls. I would rather retype every host reference to `HomeViewModel`. I cover the old name with a Kotlin typealias in `app.rallevo.ui3` so that anything still written against `ScreenHost` keeps compiling and resolves to the same class. With the types unified, the import confirmation can build `ActivityEditActions` through the stage-6 constructor, and stage 6 builds a `BindingTask` from the host. That makes it the same save path the rest of the screen uses.

The retyping has to reach every place the host is stored or cast. In this class that means the field, all seven constructors, and each local `screenHost` in the stage cases. `CategoryItems` casts its `handler` to the host type, so it changes too. `SheetContent` stores the host as `sheet` and builds `U.e_2` method references to `closeSheet`. Those references pass `ScreenHost.class` today, and `U.e_2` casts the receiver to `ScreenHost` for kinds 24, 27 and 29. Both the class literal and the cast must become `HomeViewModel`, or the close handlers would point at the wrong class. Once that is done, the separate `ScreenHost` import in `U.e_2` goes away.

The stage cases call some things on the host. `HomeViewModel` gains a public `runAction` that delegates to `performAction`, and accessors for the last log-entry field map, which it keeps in `pendingJob`. The tasks these stages create probably reach for those members, but I still need to check the task classes to confirm what they call.

There are a few edge cases. Stage 4 keeps its quirk of storing an `AttendanceContext` in `strings`, and the retyping must not disturb that field. In stage 1, a form with `effectiveFrom` already set still skips the prompts and saves from that date. Stage 2 still passes the filtered commands and the selection state, not the raw id set. None of these are affected by the type change, and I intend to leave them alone.

A test should confirm the CSV import review and check that invoking the resulting action creates a `BindingTask` with the view model as host. It should also open each sheet kind in `SheetContent` and trigger cancel, close and done, checking that the view model's `closeSheet` runs without a cast failure. Finally, it should run a category row action to confirm the handler is the same view model instance.